The shared logging helper that the login screen and many other modules use has names that say nothing: one-letter fields hold the device info and zone info, and one-letter methods do the logging. Call sites such as the device and time zone setup in `LoginAty` can't be understood without opening the helper. I want that class, its two info fields and its logging methods to carry descriptive names everywhere they are used, with no change in behaviour.

In `LoginAty`, when a `TelephonyManager` is available, the code builds a `DeviceInfo(6)` and stores it in `u_2.b`. It then sets `mccMnc` from `networkOperator` and logs it through `u_2.k` with the "DeviceUtil" tag. After that it re-reads `u_2.b` inside a `run` block to set `mcc` from the first three characters, or "" when `mccMnc` is null. The time zone part stores a `ZoneInfo` in `u_2.c`, sets `zoneId` from the default `TimeZone` and logs it the same way. The logic is fine. The trouble is that `b`, `c` and `k` give a reader no hint of what they hold or do.

I'll rename the class, call the two fields `deviceInfo` and `zoneInfo`, and give the logging methods level-style names. Changing only this file isn't enough, because the helper is shared. `OpenLoginReqBean` reads `simOperator` and `timezoneId` from those same fields, and other Kotlin and Java files call the class, some by its fully qualified name. Every reference has to move together or the build breaks. The old `k` and `l` both seem to end up under one name, `w`, so two methods are being merged into one name. I still need to check that the two-argument and one-argument forms resolve as distinct overloads and don't clash. Other callers I haven't opened still need a look too.

Behaviour must not change. The same objects get assigned before they are read, the null-safe reads stay null-safe, and the empty-string fallbacks in the `mcc` logic and in the request bean stay as they are. A test should run the login init path and check that the shared device info has `mccMnc` and `mcc` filled in and that the zone info has the default zone's id. It should also check that the request bean picks up those values, or "" when they are unset.